The quick-comment list presenter, like the other list presenters in the app, calls its base class and the router through short, meaningless names such as i_(), o(), p(), h(), j(), k(), l(), f() and q(), and imports com.jude.router2.b_2. Nobody can tell which hook is creation, refresh or load-more without digging. The presenters should use readable lifecycle and helper names and the normal Router entry point, with no change in behaviour, so the list code can be maintained.

Today QuickCommentPresenter overrides i_() to inject itself through RyzeApplication's component and register with the router via b_2.b(q()).a(this). It also adds a ListDividerDecoration to whatever f() returns, using the default background colour and dp sizes of 1 and 14 plus a trailing 0. Its o() loads consult page offset 0, composes i() and Schedulers.transformer(), and subscribes j() and l(). Its p() loads from h(), composes i() only and subscribes k() and l(). The names say nothing, so I map them to onCreate, onRefresh, onLoadMore, getView().getActivity(), getContext(), getRecyclerView(), bindUntilDestroy(), getPage(), getFirstPageConsumer(), getNextPageConsumer() and getErrorConsumer(). Registration becomes Router.with(getContext()).register(this), and the import moves to com.jude.router.Router. The other presenters (money history, order list, quick center) get the same renaming, so I use one vocabulary throughout rather than adding local aliases.

Behaviour must not change. The refresh path keeps Schedulers.transformer(), and load-more still has no scheduler step, just as before. I leave that asymmetry alone rather than "fixing" it here. The divider arguments and the `page` field passed to loadConsultPage stay as they are. The decoration call still goes through `.a(...)` on the recycler view. The ListPresenter base class and the router library must really expose these names, which still needs a look. A compile is the main check. After that, a smoke test that refresh and load-more still fill the list and that errors still reach the error consumer.